The Profile and Settings routes in the app's navigation graph are empty placeholders. Anyone who navigates to either one gets a blank screen with no way to act on it. Both routes should show their real screens. From Profile the user should be able to go back, log out and land on login with the history cleared, open Settings, and open a chat. Settings should support going back.

Today `AppNavGraph` registers `Route.Profile.path` and `Route.Settings.path` with empty bodies that only hold TODO comments, so both destinations render nothing. The profile and settings screens already exist, so I need to import them and hand them navigation callbacks instead of the `NavHostController`, which keeps them decoupled from navigation like the other screens in the graph. Back on both screens is `nav.popBackStack()`. Settings is a plain navigate to `Route.Settings.path`, and opening a chat goes through `Route.Chat.go(it)` with the id the profile screen supplies. Logout needs the most care. Navigating to `Route.Login.path` with `popUpTo(nav.graph.id) { inclusive = true }` clears the whole back stack, so pressing back after logging out cannot return to a signed-in screen.

Some profile helper classes such as `ProfileTopBarNavIcon`, `UsernameText` and `AccountCategory` currently extend composable function types. I'm changing them to ordinary classes with `@Composable operator fun invoke`, so call sites keep the same syntax. That probably also avoids compiler trouble with subclassing composable lambda types. A test should confirm that after logout the back stack holds only Login, that Settings opens from Profile and pops back correctly, and that the chat route receives the right argument.